The API client is built against library classes with unclear short names (h.d0, i0, k.s, h_2) and single-letter methods. Nobody can tell which call sets which timeout, what the interceptors do, or which call adapter is installed. The rest of the networking code, the shared interceptors and the Gson converter factory, is moving to the standard OkHttp and Retrofit API, so this client has to build against that API too. Readability is not the only concern: the client's behaviour must stay exactly as it is, including timeouts, interceptors, failure on unsuccessful responses, base URL handling and service caching.

Right now the ApiClient constructor fills a builder with a string of overloaded single-letter calls. Two a(...) calls take the shared interceptors. Then come c, a and b calls with the timeout in seconds. After that a lambda interceptor proceeds the chain, returns the response when o() is true, and otherwise throws an IOException carrying e(). A second builder then takes the client, the Gson converter factory, h_2.a() and the base URL. The service lookup calls retrofit.a(service). From the names alone I can't tell which of the three timeout calls is connect, read or write, and I can't tell that h_2.a() is the RxJava 2 call adapter. That ambiguity is the real problem.

I'll rewrite the constructor in terms of OkHttpClient.Builder and Retrofit.Builder and use their named methods. The interceptors go in with addInterceptor, in the same order: the auth-key interceptor first, then the common query parameters, then the success check. The timeouts become connectTimeout, readTimeout and writeTimeout, mapped from c, a and b in that order. I'll double-check that mapping, because swapping two of them would compile fine and go unnoticed. The success check becomes chain.proceed(chain.request()), response.isSuccessful() and response.code(), and the message text stays "Unexpected response: " followed by the code. On the Retrofit side I use client(httpBuilder.build()), addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build(). The lookup becomes create(service). The imports change to okhttp3 and retrofit2, and the retrofit field becomes the Retrofit type.

I'm deliberately doing a straight one-to-one mapping with no other changes. baseUrl is still read once when the instance is built. The 15-second timeout still applies only to the first getInstance, and the serviceCache lookup stays the same. The app class sets baseUrl from a system property before the first create, so changing when the URL is read would break that. Callers use both plain Call.enqueue, as the heartbeat does, and the RxJava path through the request helper. Keeping the RxJava 2 adapter and Retrofit's built-in Call support covers both.

Other code has to move along with this. The interceptors must implement okhttp3.Interceptor, and the Gson converter factory must extend Converter.Factory with responseBodyConverter and requestBodyConverter. I should also probably check the Gradle dependencies for okhttp3, retrofit2 and adapter-rxjava2. A test against a mock server should pin down several things: the authKey header is present, the vc, vn and deviceId query parameters are present, a non-2xx response fails with an IOException whose message contains the status code, repeated create calls for the same service return the cached object, and each timeout lands on the intended setting.